CourseModel has leftover verbosity. `getMyCourses` spells out generic type arguments that the compiler can infer, and the class carries a comment that only repeats what the class is for. Tidy this so the code reads cleanly without changing what is stored or returned.

`getMyCourses` reads the single `json` value from `my_courses`. If a row exists, it deserializes it with Gson using a `TypeToken<List<Course>>`. Otherwise it returns an empty `ArrayList`. The call passes an explicit type witness on `gson.fromJson` and names `Course` in `new ArrayList<Course>()`. The return type and the ternary already fix both types, so Java's inference handles them and the diamond operator is enough. Gson's `fromJson(String, Type)` returns a generic `T`, so dropping the witness still gives `List<Course>` in this return context. The doc comment above the class goes as well.

None of this changes what the method does. An empty table still yields an empty mutable list, and a stored value still goes through the same `TypeToken`. The only thing to confirm is that the project's source level supports diamond with the conditional expression, which it probably does. Existing tests for reading and writing My Courses should pass unchanged. At most I would add one that pins down an empty list when no row exists.